The logging code has redundant casts of cloned argument arrays back to Object[]. This happens in every broadcast method of BroadcastTree and in the formatting path of LogTree. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want these call sites cleaned up so the code reads plainly. Behaviour must stay exactly the same: every tree still gets its own copy of the arguments, and formatting works as before.

Each BroadcastTree method (debug, error, info, verbose and warn, plus the Throwable overloads of error, info and warn) loops once over Trees.treeArray. It hands every tree objArr.clone() cast to Object[], so one tree changing its arguments can't change what later trees see. LogTree does the same when it formats, calling String.format with a cast clone, and only when objArr.length is not 0. The cast does nothing. clone() on an Object[] is already typed as Object[]. Passing an Object[] to an Object... parameter hands the array over as the varargs array, not wrapped as a single element, with or without the cast. So I only need to drop the cast at each call site and keep the clone.

I keep the clone because it is what gives each tree its own copy, as the comment at the top of the loop says. Nothing else changes. A null objArr still fails on clone() just as it does now. An empty array still goes through the loop unchanged, and LogTree still skips formatting for it. Some other call sites probably carry the same cast and still need a look. A test should check two things. First, when one tree changes its argument array, the next tree in the loop still sees the original values. Second, LogTree gives the same formatted message for calls with and without arguments.